The UI code no longer compiles against the current helper and locale classes. Views such as TopicCell still import AndroidUtilities from the old me.garlenex.util package, and they read a locale flag spelled LocaleController.isRtl. AndroidUtilities now lives in me.garlenex.utils, and the flag is spelled isRTL. Every affected view, cell, dialog and fragment needs to point at the current names so the app builds again. Right-to-left layouts must behave exactly as before: mirrored margins, alignment rules, gravity and compound drawable placement all stay unchanged.

TopicCell builds its layout in code and checks LocaleController.isRtl in several places to decide which side gets a margin or alignment. It uses that check for the two topic image margins, the last-comment avatar margin and the last-comment name margin. It also uses it for which side of mCommentCount carries the ic_topic_details_comment drawable, and whether the date's RelativeLayout params align to the parent's left or right. Its pixel values all go through AndroidUtilities.dp, which it imports from me.garlenex.util. The other classes in this same effort (HeartBeatView, DropdownTipView, ProfileMod and the rest) follow the same two patterns.

The cause is a rename elsewhere in the project. AndroidUtilities has moved to me.garlenex.utils, and the locale flag is now isRTL. So the old import and the old field name no longer resolve, and the breakage spreads to every file that touches either one. Nothing about the layout logic is wrong. Only the symbols it refers to have changed.

I could bring back a compatibility alias, such as an isRtl field that mirrors isRTL or a forwarding class left in the old package. That would keep two spellings alive and invite drift. It is cleaner to update the call sites to the current names and leave the branch bodies alone. In TopicCell that means changing the single import line and the six isRtl checks to isRTL. Each if/else keeps both arms exactly as they are, so the dp values, the 20×20 avatar and 50-wide name params, and the alignment rules do not move.

One thing to watch is that not every util class moved. HeartBeatView still imports BitmapUtil from me.garlenex.util, so I should not blindly rewrite the whole package prefix. I only change the AndroidUtilities import. TopicCell imports nothing else from that package, so it needs only the one change. The other files using isRtl also need the rename. Some use it in if/else blocks and some in ternaries inside addRule or setGravity, as in ConfirmDialog, DropdownTipView and NearbyFragment. One of those files, NearbyFragment, calls AndroidUtilities.dp without a changed import in the lines I'm touching, so I still need to check how it imports it. After the edit, a project-wide search should show no remaining isRtl references and no imports of me.garlenex.util.AndroidUtilities.

For verification, the main proof is a clean compile of the module. Behaviour checks would render TopicCell under an LTR and an RTL locale. In RTL, the images, avatar and name should carry their margin on the left, the comment icon should sit on the right of the count, and the date should align to the parent's left. In LTR, all of that mirrors. That pins down that the rename did not flip any branch.